The play button keeps its lit/blinking/off display state in a field named `state3`, and the cue button keeps its on/off state in a field named `state2`. The names say nothing about what the fields hold, and the numbers suggest a link between the two fields, or other numbered fields, that does not exist. Anyone reading the blinking, cueing or UI-refresh logic has to trace each assignment to learn what the field means. Both fields should carry names that describe their role. Behaviour, listener notifications and the public `getState()` result must stay exactly as they are.

Today `PlayButton` keeps a private int, `state3`, that is always one of `OFF_STATE`, `ON_STATE` or `BLINKING_STATE`. It decides several things. `setOff`, `setOn` and `startBlinking` return early when the button is already in the target state, so listeners hear only real changes. The cueing branch switches between blinking and on. `updateUI` reapplies whichever state was current, and `getState()` returns it. Apart from the initializer, every write goes through `startBlinking`, `blinkNow`, `setOnNow`, `setOffNow`, or the two methods that set the selection and rollover and then assign `ON_STATE` or `OFF_STATE`. The field is the button's idea of what it is showing: lit, blinking, or dark.

The trouble is only the name. "state3" reads like one of a numbered series. In the cue button, which changes alongside this one, the matching field is `state2`, an `ObservableButtonState` that holds only on/off for cue. Nothing ties the two together, and the numbers invite the wrong guess. `PlayButton` also has a field called `deck4`, which is unclear in the same way. I leave it alone here so the change stays on the state fields, but it is probably worth a later look.

I am renaming `state3` to `displayState`, because it records what the button shows, and that includes the blinking phase driven by `blinkTimer`. In the cue button I am renaming `state2` to `cueState`. I thought about turning the int constants into an enum, since the listeners already receive `ButtonState` values. That would change the type behind the public `getState()` and touch every caller, which goes well past a readability fix. The field stays private, so a plain rename keeps the public surface the same: `getState()` returns the same int values from a field with a new name.

The risk is missing an occurrence or changing a comparison along the way. I have to go through every read and write. That means the initializer, the early returns in `setOff`, `setOn` and `startBlinking`, the cueing branch, the three-way check in `updateUI`, the writes in `startBlinking`, `blinkNow`, `setOnNow` and `setOffNow`, and the two direct writes after `setSelected`. Each comparison has to keep its constant. The cue button needs the same care in `handlePress`, `turnOn`, `turnOff`, its UI-refresh block and the constructor. Its comment about `initialized` being set right after `super` so early `updateUI` calls return early stays true, because the rename does not move any initialisation. Java would refuse to compile if I missed a reference, which helps. Reflection or serialised forms that use the field name could still break silently, so I will probably search the project for the string "state3" and "state2" before I finish.

The tests should pin down that nothing observable moves. Starting from off, calling `setOff` must not notify any listener. Calling `startBlinking` twice must produce a single `STATE_BLINKING`. While the deck is cueing, the play button must switch from on to blinking and back. `updateUI` must reapply the current state, and `getState()` must report `ON_STATE`, `OFF_STATE` or `BLINKING_STATE` as before. For the cue button, repeated `turnOn` and `turnOff` calls must notify only once per real change.